String decoding is split across several helpers with nearly the same name. Some files import `codec.StringCodec`, at least one imports `strings.StringCodec`, and one calls `parse` where the others call `decode`. Every caller in the chat list, dialogs, list adapters, paging and click handlers should go through the single shared `util3.StringDecoder.decode`. With one helper, callers stay consistent and the duplicate helpers can be removed.

In this file the `codec.StringCodec.decode` helper is called at four places. One is the open-user-page call, which passes the 2036 default mask. Another creates the `MessageEvent`. A third looks up the source list through `data.getMessageList`. The last sets `event.errorMessage` before the event is posted. Each call passes two empty strings. Another file uses `strings.StringCodec`, and `CountdownTextTimer` calls `StringCodec.parse`. These look like parallel helpers with the same purpose. The common target is `util3.StringDecoder.decode`, taking the same two-argument form.

I will switch the import and rename the call at every site, leaving the arguments unchanged. I considered keeping `codec.StringCodec` as the canonical helper and changing only the outliers. But the sibling files all move to `util3.StringDecoder`, so this file has to follow or the old class can never be deleted. Java callers use the fully qualified name, so they need a rename inside the expression, not just an import swap.

The main risk is behaviour. `StringDecoder.decode` must return the same values as the old helpers for these arguments. That matters most where the result is a key, such as the message-list lookup or the `optBoolean`/`has`/`optString` keys in `PagingBase`. It also matters for the `String.format` pattern that previously came from `parse`. I should still check that `decode` and `parse` really agreed.

A test should cover a few things. Moving a message still fills the target chat list from the source list. A moved message leaves the correct `errorMessage` on the posted event. Paging still reads `hasMore` and the cursor. Finally, I need to grep for any remaining `StringCodec` references before deleting the old classes.